The message-list fragments and their dialog listeners call the support-library fragment API through opaque one-letter names such as a(), b(Bundle) and b_(int), and extend classes like ba and be. That makes the code hard to read and maintain. It should use the standard, readable support-library fragment and loader names, with behaviour unchanged.

In CategoryClickListener, the chosen dialog item is compared against the caption strings, looked up through outer.a(int). The strings are top, low and none, mapping to categories 3, 2 and 1. Any other item returns without changing anything. The content resolver comes from outer.a().getContentResolver() before the inbox, unread-inbox and starred header lists are notified. These calls only make sense once it is clear that a(int) is getString and a() is getActivity. The fragments compile against the v4 Fragment, ListFragment and LoaderCallbacks classes, and those are being moved to their ordinary names. Every caller has to move in the same step or the build breaks.

So the listener switches to getString(...) and getActivity(), with the same comparisons, the same fall-through return and the same notifications. PriorityDialogListener gets the identical treatment, including its MailSync.getInstance call. The fragments get onCreate, onCreateView, setArguments/getArguments, isResumed and the loader callbacks. Other users of the renamed methods probably exist and still need a look. Tests should check that each caption maps to the same category, that an unknown item changes nothing, and that the three list URIs are still notified.